The navigation helpers in PageUtils that open the luck (lottery) page and the tree page are misspelled `jumLuck` and `jumTree`. Their siblings use the `jump` prefix: `jumpAuction`, `jumpCardDetail`, `jumpRouter`. The names should be consistent so that callers can find them and use them without confusion.

`PageUtils.jumLuck` opens the luck page for a product id, and `jumTree` does the same for the tree page. Every other navigation helper called from these files, apart from `productJumpCheck`, starts with `jump`. These two stand out, and they are easy to mistype or miss in autocomplete. I'll rename them to `jumpLuck` and `jumpTree` and leave the signatures and behaviour as they are. I could add deprecated aliases with the old names, but these are internal helpers. A clean rename keeps the API from carrying both spellings.

The rename only compiles if every caller changes in the same step. That covers the adapter factory, the chat room and message provider, the home, list and search screens, the dialogs, card detail, and the backend tests, including ShangDetailTest and BountyCardTest. The tests already drive navigation through `jumLuck` and check which activity opens next. Once they call `jumpLuck`, they confirm the renamed helper still reaches the shang and bounty-card screens. Nothing new needs testing.